Number and percent columns of a `JArrayJTable` do not sort as numbers when the table is wrapped for the otable sorter. Currency and date-time columns are handled, but these two column kinds are not. Both should sort by numeric value, like the other typed columns, so that users can sort such tables reliably. A test should cover ascending sorting of both column kinds.

The registry in `TableModelDataConverterRegistry` maps editor class names to converters. Today it registers `istad.swing.jtable.ImageEditor` with the default converter, `DateTimeEditor` with `DateTime`, and `CurrencyEditor` with `Currency`. It has no entry for the number or percent editors. The column class that a `JArrayJTable` reports for a number or percent column is probably one of those editor types. If so, the registry finds no match, and the sorter probably compares those cells through the default converter, not numerically. I want to confirm what `getColumnClass` returns for `addNumberColumn` and `addPercentColumn` before relying on this.

The least intrusive fix follows the existing pattern: register `istad.swing.jtable.NumberEditor` with the existing `Number` converter and `PercentEditor` with `Percent`. The sorter and the table stay unchanged. The `Number` converter already parses inputs such as "(12.5)" into a negative `BigDecimal`, so negative values should come out right.

For the test, I build a `JArrayJTable` from a two-row JSON array with a number and a percent column, wrap it in an `IModelWrapper`, and check that ascending sorting on each column returns row order 1 then 0. This pins down that a negative number sorts before a positive one, and a smaller fraction before a larger one.